The converter factories in the sbercmsservice DI package are typed against a project-specific `ScopeParameters` holder, not Koin's own parameter type. As a result, they can't be handed straight to Koin definitions, which pass parameters as Koin's `ParametersHolder`. Each factory should accept Koin's parameter type so it plugs into Koin directly. What each factory builds must stay exactly as it is.

`ConverterFactory20` is a `Function2<Scope, ScopeParameters, LayoutMapper>`. Its `invoke` ignores `parameterHolder` entirely and builds a `LayoutMapper` with `marginConverter` taken from `scope.get()`. The same shape repeats across the sibling factories (item, point, colour stop, link, margin, content, fill, gradient, shadow, text style). The only coupling to `parameters.ScopeParameters` is the type signature. Koin's definition lambdas take `Scope` and `org.koin.core.parameter.ParametersHolder`, so swapping the second type argument and the `invoke` parameter type lets these objects match the shape of Koin's definition lambda. The other option, an adapter that converts `ParametersHolder` into `ScopeParameters`, would add a wrapping layer for a value that no factory shown reads.

The bodies stay untouched: `LayoutMapper` still resolves `marginConverter` via `scope.get()`, and that still throws if the scope can't supply it. The other factories in the package, including ones not listed here, need the same import and signature swap. Any module code that registers them probably needs a check for leftover uses of `ScopeParameters`. A test should resolve `LayoutMapper` from a Koin module that defines `MarginConverter`, and assert that resolution fails when `MarginConverter` is missing.